When a mode port annotation's port-prototype owner is replaced by a proxy, the undo log always records null as the previous owner. Undoing that step therefore cannot restore the real parent. Undo should bring back the owner the object actually had in that role.

In the proxy-setting path of MModePortAnnotationImpl, the method first detaches a resolved owner through the typed setter. If needUndo() holds, it then calls logPropertySet with the proxy set method, a hard-coded null as the old value, and the new mdfObjectProxy. Only after that does mdfSetElementOwner install the proxy under PORT_PROTOTYPE_MODE_PORT_ANNOTATION_OWNER_RELATION_INFO. Because the old value is always null, undo lands on an empty owner instead of the previous one.

The fix is to record _mdfElementOwner as the old value, but only when isCurrentParentRole reports that the slot belongs to this relation. If the element is owned through some other role, logging that owner here would be wrong, so null stays correct in that case. The same pattern is going into many sibling impl classes, so I keep the expression identical. A test should replace a real owner with a proxy, undo, and check that the original port prototype comes back. A second test should start from an owner in a different role and check that undo logs null.